The device-detail tests for EasyMesh routers never cover a router that supports the black/white list switch, so nothing checks what the device page does when the router filters MACs in white-list mode. A real case: the MAC filter is in white-list mode but switched off, and the user adds a laptop from its info page. The button should offer "join white list". After the user confirms, the laptop should land on the white list and the filter should end up on, still in white-list mode. This needs a regression test.

The test class builds its session with a plain EasyMeshSession(), so the stubbed router does not advertise the black/white list switch capability. Because of that, the device info page never reads the list's mode, and the existing tests only cover the black-list path and speed limits. To reach the white-list path, the session has to be a router with that capability. The session has a constructor that takes a capability code, and the switch is 907, so I construct the rule with that. I add a short comment saying why this router is used. The other tests in the class probably keep passing with this capability on, but that still needs a run to confirm.

For the new test, I set session.router.easyMesh.macFilter to a globel_mac_filter with enable 0 and macMode 2, which is white-list mode, switched off. Then I open the laptop's info page and wait for tv_add_black to show the net_terminal_white_pop_join string. I compare with contentEquals on the TextView text because getText returns a CharSequence, not a String. Next I click it and confirm in the popup. The popup is a window, not part of the activity view tree, so I need LegacyJobs.inWindows to find tv_confirm, and I add its import along with UcMRubNet.

The assertions cover the actual behaviour the user cares about. The test waits until the stub's whiteList holds AA:BB:CC:00:00:02. It then checks that macFilter has macMode 2, meaning the page did not switch the mode to black, and enable 1, meaning adding the device turned the filter on. If the page ignores the disabled state or changes the mode, this test should fail.